When the server sends a table event whose type name the client's TableEventType does not know, the play-now screen's socket handler throws on valueOf. Unknown event kinds should simply be ignored, so the server can add event types without breaking older clients.

Right now the subscription callback in ActivityPlayNowPresenter drops null responses and null types. It then calls TableEventType.valueOf on the type string, which throws IllegalArgumentException for any name the enum lacks. The existing comment even warns that server and client enums have to stay in step. Inside the ui() callback that exception probably escapes to the main thread rather than being quietly skipped. Known enum constants without a branch are already ignored. I want unrecognised names treated the same way: catch IllegalArgumentException around valueOf and return, keeping dispatch unchanged for known types.

I'm not building a lookup map or a lenient enum helper. That would be more machinery than a local try/catch, and the other presenters share the same pattern. The poker, Ander Bahar, ABM and ABR presenters each need the same guard, and their comments need updating. A test should send an unknown type string and assert that no callback fires and nothing throws, and check that a known type such as PREPARING still dispatches.